Analytics events across the app are recorded through a helper called showDialog. At every call site it logs an event name with optional parameters, and it never shows a dialog. The name misleads anyone reading the click listeners, the screen setup code or the scroll handlers. One file even imports it under an alias so it reads as logging. The wanted outcome is that every place recording an analytics event says so by name. Event names, parameters and behaviour must stay exactly as they are now.

In this click listener for the sketch-done screen, every branch calls fragment.showDialog with an event name such as "sketch_done_click_back_video", "sketch_done_click_save" or "sketch_done_click_share_video", and null parameters. The branches cover going back (with the video and image variants), plain back, saving, and sharing. Nothing here uses that call to show UI. It only records the user action before dismissing, loading an ad, saving or building a share intent. Other call sites use it the same way. Some pass hashMapOf parameters like "category" and "model", and one scroll listener fires on every offset change. The web view screen already imports it as showDialog as logEvent, which shows the name is wrong.

I want the extension function itself to be called logEvent, with every call updated to match. Keeping showDialog and adding a logEvent alias, or spreading the aliased import to more files, would leave two names for one action. It would also keep the wrong name visible in the extensions package. This means changing the declaration, every call site, and every explicit import (extensions.showDialog becomes extensions.logEvent), and dropping the alias. Files that use extensions.* need only their call sites changed. In this listener the event strings, the branch conditions on isVideo, the null parameter argument and the order of logging before the other work all stay the same.

I also need to check that nothing in the project defines or calls a real dialog-showing showDialog that a blanket rename would catch. Any other callers the search turns up should be checked too. A test should pin down that each action still logs the same event name, with the same parameters, under the new name.